The node model class that feeds our media session and download logic has accumulated noise that makes it harder to read and trips up lint. When metadata is built, the parent's name goes into the album field through a local variable whose name suggests a video helper URI, which misleads anyone reading it. Loops over children cast the child list even though it is already typed. Two methods compute a file name they never use. I want this tidied so the code says what it does, with no change in behaviour for playback metadata, download state or deletion.

When the class builds its MediaMetadataCompat, it takes the parent node's name, or an empty string when there is no parent, and puts it under METADATA_KEY_ALBUM. The local variable holding that value is called videoHelperVideoURI. Nothing about it is a URI or concerns video. It is just the parent's name, so a reader checking what ends up in the album field gets sent the wrong way. I'll rename it to parentName. Its value and the key it is stored under stay exactly as they are now.

The second kind of noise is the explicit cast to RealmList<HUMNode> wrapped around realmGet$children() wherever the children are looped over. That happens in getChildren, hasChild, isAtLeastPartiallyDownloaded, isDownloaded, cancelDownload, the per-child loop in the download path and deleteAudio. getFirstChild does the same thing with a (HUMNode) cast on the result of sort("sortOrder").first(). Those casts only make sense if the accessor returned a raw or differently typed value. Before I drop them, I need to confirm that realmGet$children() is declared as returning RealmList<HUMNode> on this class and on HUMNodeRealmProxyInterface. If it is, the enhanced for loops compile without any cast, sort gives back typed results, and first() returns a HUMNode directly. If the accessor turns out to be raw somewhere, removing the casts would cause unchecked warnings or compile errors, so I'll check that first rather than assume.

Third, isDownloaded and deleteAudio each assign String fileName = downloadFileName() and then ignore it. The File they build calls downloadFileName() again inline. Deleting the unused local removes one redundant call and a lint warning. The File constructor already gets its name from its own downloadFileName() call, so the path is unchanged, as long as downloadFileName() has no side effects that the extra call relied on. I'll take a quick look at it to be sure.

I'm deliberately not touching anything else in these methods, even where it invites comment. One example is the Boolean comparison node.realmGet$live() == true in getChildren. Another is the boxed Boolean flags returned from hasChild and the download checks. Changing those risks subtle differences around null handling and boxing, and this is meant to be a pure readability pass. The same goes for the identifier comparison in hasChild, which unboxes the Integer argument. I'll leave it as it is.

No other files should need to change. The renamed variable is local to the metadata method. The casts are local expressions. Removing the unused locals changes no signatures. Callers of getChildren, getFirstChild, isDownloaded, cancelDownload and deleteAudio see the same types and results.

For tests, the valuable thing is to pin down that behaviour really is unchanged. A metadata test should check that the album key holds the parent's name when a parent exists and an empty string when it doesn't. A children test should check that getChildren returns only children whose live flag is true, and that getFirstChild returns the lowest sortOrder child, or null for an empty list. For downloads, isDownloaded should be true for a collection only when every child's file exists, and false for a track whose file is missing in the app's external files directory. deleteAudio should remove the file for a track and recurse into every child for a collection.